The wallet section of the signed-in user tabs is built from a class whose name, ScreenContentLambda2, says nothing about what it draws. Anyone reading or changing that screen has to dig in to find out. It should have a name that clearly marks it as the wallet content.

When the user is signed in, the LazyColumn adds the StatsComponents.lambda14 item. It then builds a ScreenContentLambda2 from viewModel, transactionsState, context, balanceState, walletStatus, snackbarState, paymentState, historyPageState, downloadState and a trailing 0. That object is wrapped in u0.b_2 with key -1620664348. The local variable is already called walletContent, so only the type name hides the intent. I plan to rename the class to WalletContent and keep everything else at this call site the same: the constructor arguments and their order, the trailing 0 (its meaning is unclear, so I leave it alone), the wrapper key, and the logged-out branch that shows the login item.

The class declaration and any other references to the old name live elsewhere and have to be renamed in the same pass, or the build breaks. Other files in this cleanup also rename view-model state fields, and those probably need a separate check that each reader and writer still agrees. Behaviour should not change. A test or a manual check should confirm that signed-in users still see the stats item followed by the wallet content, and that signed-out users still get the login prompt.